On the supplier list, the 更多 menu entry 按分类查看 opens the supplier classes, but picking a class does not reliably narrow the list to that class's suppliers. Users browsing suppliers by class (e.g. 批发商, 厂家) should see only that class's suppliers. Switching back to the supplier tab should list by the filter form again. The screen test should cover this flow as well.

In CustomSupplierListActivity, the 更多 popup starts the MANAGE_CATEGORY screen with startActivityForResult, using request code 111 for the custom tab and 222 otherwise. The intent carries no hint of which tab opened it, so the category screen probably cannot tell it is picking a supplier class and does not act as a picker. I plan to put the same value into the intent as an "ActionType" extra. That is less invasive than adding a new action, and onActivityResult still treats 111 and 222 alike. I still need to check how the category screen reads ActionType and what it returns.

The screen test currently adds suppliers, filters by name, then edits and deletes. I will extend it and rename it to say it lists by name and by class. After the name filter shows 果园 without 菜场, the test opens 更多 via btnRightThird and taps tv_1 in the title bar popup. It waits for 批发商 and checks that 厂家 is listed too. It taps the 批发商 row and delivers the result with request code 222. It then expects 菜场 to appear and 果园 to disappear. The edge case is restoring the earlier mode: tapping supplier_btn must bring back the name-filtered list, 果园 without 菜场, before the existing detail, edit and delete steps run.